The song-list screens, the settings panel and the song-list composables pad their content through three helpers with unclear short names, `bz3.H`, `bz3.I` and `bz3.J`. Reading a call like `bz3.I(companion, horizontalPadding, 0.0f, 2)` tells you nothing about which edges get padded or what the trailing integer means. That makes these layouts slow to review and easy to get wrong. I want every one of these call sites to read as what it does (symmetric padding, or per-edge padding) so the layouts can be understood and maintained. Rendering must stay exactly as it is now.

Today these UIs build their modifier chains with three padding helpers on `bz3`. `H` takes a modifier plus two floats, as in `bz3.H(..., 14.0f, 12.0f)` on the clickable panel and `(9.0f, 7.0f)` on blocked-song rows, and probably applies horizontal and vertical padding. `I` takes a modifier, two floats and an integer, as in `bz3.I(companion, horizontalPadding, 0.0f, 2)` or `bz3.I(companion, 0.0f, 12.0f, 1)`. `J` takes four floats and an integer, as in `bz3.J(..., 0.0f, 54.0f, 0.0f, 0.0f, 13)`. The trailing integer is probably a mask that says which arguments fall back to their defaults. Nothing in the names says any of this, and that is the whole problem.

My plan is to route these calls through a `Paddings` holder whose names state the intent. `paddingSymmetric` replaces `H`. `paddingSymmetricMasked` replaces `I`. `paddingEdgesMasked` replaces `J`. I am keeping the "Masked" variants separate instead of folding them into `paddingSymmetric`, because their extra integer changes which values actually apply. Collapsing them would risk silently changing padding where a caller relies on a default. For the same reason I am not rewriting the calls into explicit full-argument forms. I cannot be sure what the defaults are without checking the helper bodies, so a pure rename is the only move that keeps behaviour identical.

The edge cases are all about argument fidelity. Each call has to keep its arguments in the same order with the same mask value: the 2 and 1 on the symmetric-masked calls, and the 13 and 7 on the edge-masked ones. Nested uses need care too. The top-centre selection bar wraps an edge-masked call inside a symmetric-masked call with `gf0.e()`, and that order has to be preserved. The panel modifiers are order-sensitive as well. Padding applied before `clip` and background is outer spacing, while padding applied after `clickable` is inner content padding, so the wrapping order around `SizeModifiers.clip`, `ep.g` and `ComposeHelpers.clickable` must stay exactly as it is.

The rename reaches beyond this Kotlin file. `SettingsPanelContent` is Java and uses `I` and `J` for its headers and card modifiers. One detail there matters: `l70.c` receives the header modifier before the top padding is added, and the rename must not reorder that reassignment. `SongListComposables` uses `H` around its clickable rows. Other files probably call these helpers too, so I need a project-wide search for `bz3.H`, `bz3.I` and `bz3.J`. Any call left behind would still compile if the old helpers remain, which would make the cleanup quietly incomplete. The new holder also has to be callable from both Java and Kotlin, which probably means static-style access in Java.

I am leaving the other unclear names in these chains alone for now, such as `ep.g`, `o53.d`, `gf0.b`, `wo1` and `ox2.a`. Renaming them too would widen the scope and make it harder to confirm that behaviour is unchanged. Padding is self-contained enough to finish first.

For verification, the key property is that layouts render identically. A screenshot or layout-bounds test should cover the blocked-songs panel, including its empty-state text with 12 vertical padding, and the confirmation dialog panels at 14/12 and 16/14. It should also pin down the selection bar's 54 top offset and the settings headers' 8 and 9 top padding. Those tests should assert the measured padding and positions, not just that things compile. A simple check that none of the old padding names remain referenced would guard the completeness of the rename.